When a second add-friend broadcast arrives while a dialog from an earlier one is still open, the open dialog's name and id are overwritten. Accepting or declining it then acts on the wrong person. The dialog also cannot be recreated by the system because it depends on the receiver instance. Each dialog should keep the request it was shown for.

Right now onReceive writes the intent's "name" and "id" (id defaults to 1) into fields on the receiver. It then shows an AddDialogFragment, which is a non-static inner class and reads those fields from the enclosing receiver when a button is pressed. A later broadcast therefore rewrites the values under any dialog that is still showing. Being non-static also ties the fragment to a receiver instance, which probably prevents the framework from re-instantiating it after a configuration change. Reading from a copy made in the constructor would not help with that. The standard route is to make the class static and pass the values through a Bundle set as the fragment's arguments, because arguments survive recreation.

So in onReceive I build a Bundle with "name" and "id", call setArguments, and then show the dialog. The fragment gets its own name and id fields, which it fills from getArguments() in onCreateDialog right after the Dialog is created. The receiver still assigns its own fields. Any button handlers in the fragment that referenced the receiver's fields now resolve to the fragment's fields, but I still need to check that nothing else in the fragment touches receiver state, such as manager. A test should show two dialogs in turn and confirm that the first still acts on its own name and id.